MmsDeltaRestore is hard to read because its local variables and lambda parameters have meaningless names such as arrayList, arraySet2, asInteger, asLong, asString, insertTable, parse and contentValues3. A reader cannot tell from these names what each value holds, and that makes review and debugging of the MMS delta restore path slow and error-prone. I want every such local in the class to carry a name that says what it holds. Behaviour must stay exactly the same: the same queries, conditions, inserted rows, logged messages and return values.

Today the methods in MmsDeltaRestore hold their intermediate values in locals named after their type or after the call that produced them. In getRecipientsFromAddr, for example, three sets are called arraySet, arraySet2 and arraySet3. Whether the first holds the type-137 addresses or the others only becomes clear by tracing which branch adds to which. Likewise, insertPdu and insertPart both store a row id in a local called insertTable, which has the same name as the method that returns it. Reading either line is confusing.

The fix is a pure rename of locals and lambda parameters, using the role each value plays. In getAddrValues the list becomes addrs. In getRecipientsFromAddr the sets become fromAddresses, otherAddresses and recipients, because type 137 is the from-address type and the branch picks between those sets. The lambda parameters become addr. In isSentType and updateReadSeenValues, the m_type and msg_box values become messageType and messageBox. The returned ids become pduId and partId, the Uri becomes uri, the part's _data becomes dataPath, the words-table values become wordsValues, and the other locals follow the same pattern, such as threadId, subject, reserved and subId. I keep restoreAttachment as it is, since it already says what it holds.

I thought about also cleaning up the raw ArrayList and ArraySet types, or replacing magic numbers like 137, 134 and 8589934592L with constants. I'm leaving both for now. Adding generics or constants changes more than names and widens the review. The existing comments already explain the numbers, and a rename that is obviously behaviour-neutral is easier to accept on its own.

The points to check are scoping and shadowing. Each lambda parameter renamed to addr must not collide with a local in the enclosing method. In getRecipientsFromAddr the filter and forEach lambdas are separate scopes, so reusing addr in both is legal, and the same holds in the address-insert method. The rename of insertTable to pduId or partId must update every later use: the isInvalidId or isValidId check, the Uri string, and the insertWordsTable argument. Otherwise the code would fall back to referring to nothing, or fail to compile. In getAddrValues, the list is returned from two places, inside the try block and after the cursor close, and both must use addrs.

Nothing outside the class should need to change. These are private locals and the method signatures stay the same. The method parameters contentValues, list and database keep their names, so no callers are affected. The strings passed to Log.d and Log.i, and the column names, stay as they are.

No new test is strictly needed, but existing restore tests should still pass unchanged. If I add coverage, it should pin down the behaviour the names now describe. Type-137 addresses should become the recipients only for a message that is not sent-type and has at least one of them. A message counts as sent when m_type is 134, or when msg_box is present and not 1. A words row should get an id of 2^33 plus the part id, only for plain-text parts that were inserted. Pinning these down would catch any accidental swap of the renamed sets or ids.